In the Medicine fragment, the code that cancels a scheduled medicine reminder stores the alarm service in a local named alarmManager1. The stray numeric suffix suggests a second manager exists and makes the cancel path harder to read. It should use a plain descriptive name, with behaviour unchanged.

When a reminder is removed, the Medicine fragment builds an Intent for MyBroadcastReceiver. It wraps that Intent in a broadcast PendingIntent keyed by Integer.parseInt(value) with FLAG_UPDATE_CURRENT, gets the AlarmManager from the context and cancels it, then cancels the PendingIntent itself. The local holding the manager is called alarmManager1. The suffix adds nothing and implies a counterpart. The same cleanup is going through other fragments, for example result1 becoming result and view1 becoming picker, so this is a readability rename and not a fix.

I'll rename it to alarmManager and update the single call site that uses it. Before doing so I need to check that nothing else in that scope is already named alarmManager, such as a field or an outer local, because a clash could shadow it or fail to compile. Behaviour must stay identical: the same request code and flags, and both cancel calls in the same order. There's no new logic to test. A check that deleting a medicine still stops its reminder would confirm nothing regressed.